The view-binding classes for list screens look up their RecyclerView through an unclear helper, `unnamed.ViewFinder`, and different files use different lookup methods. They should all use ButterKnife's own required-view lookup, so every binding fails the same way when `list_view` is missing or is the wrong type.

Right now HistoryPapersFragment_ViewBinding assigns `target.recyclerView` by calling `ViewFinder.findRequiredViewAsType(source, R.id.list_view, "field 'recyclerView'", RecyclerView.class)` from an import called `unnamed.ViewFinder`. The rest of the binding already relies on ButterKnife's `Unbinder`, so the odd helper is the one piece that does not fit. Across the sibling bindings it is also called three different ways: `findRequiredViewAsType`, `findView` and `findViewAsType`. Those probably do not behave the same when the view is absent. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments.

In this file the method name and arguments stay the same, so only the owner of the call changes. In the siblings that use `findView` or `findViewAsType`, the call becomes the required lookup, so those screens will now probably fail at bind time instead of holding a null field. The other bindings that import `ViewFinder` need the same edit. A test should bind a layout that has no `list_view` and check that binding throws.